The withdrawal-records screen, Wodetixianjilu, builds one list page per status tab from a page class in com.shop.keshi whose name, oku63d0u73b0u660eu7ec6, is an unclear jumble. That class is getting a readable name that says it shows withdrawal details. This screen needs to follow the rename so the project still compiles and readers can tell what each tab page is.

Right now Wodetixianjilu imports oku63d0u73b0u660eu7ec6, keeps a list called pages typed on it, and in the loop over tabTitles builds one instance per tab, passing this and the matching entry of tabStatusParams (the empty string, then "status=0&", "status=1&", "status=2&"). The class name gives no hint of its purpose. It is being renamed to ok提现明细 in its own file, so every reference here has to move with it, or the import fails and the activity no longer builds.

The edit is purely mechanical: the import, the generic type of pages, and the declaration and constructor call inside the loop. The constructor arguments, the status params, and the note that only the first tab's page loads at creation all stay the same, so runtime behaviour should not change. I still need to search the rest of the project for other users of the old name, for example reflection, layouts or manifest entries that name the class as a string, because the compiler would not catch those. The new name contains non-ASCII characters, so the source files must stay UTF-8 and the build must compile them as UTF-8. A test only needs to confirm that the screen still builds and opens with four tabs that load the same data as before.